In the daily BMI view, a thin reading (below 18.5) still shows the BMI description area under the scale. That band has no description text, so the user sees an empty or stale block. The description should be hidden for the thin band and stay visible for the other bands. This applies to both scale layouts the screen uses.

Once a record is valid, the code makes both the slider and BMIDescription visible for every band, then branches on the BMI value to set the hint, colour and slider translation. For the thin branch, the slider goes to bmiValue / 18.5 times partWidth, but nothing sets a description. The view stays visible, empty or carrying whatever it last held. The same thin branch appears in two places, once per scale, and both share 18.5 as the first edge, so both need the fix.

I could move the visibility call into each non-thin branch. That spreads it across many branches and risks missing one. The smaller change is to keep the shared "show" before the branching and set BMIDescription to GONE inside each thin branch. I'll also reword the comment so it no longer claims the description is visible for every band. GONE rather than INVISIBLE is my choice so the empty space collapses. Because the view is reset to VISIBLE on every valid record, moving from a thin reading to a normal one brings the text back. A test should check that a BMI of about 16 hides the description on both scales, and that a normal value afterwards shows it again.